On the personal details screen, saving a new province/city/area does not send its form body the same way as the other profile updates, such as the sex update and the nickname screen. The city request should send Guid, ProvinceID, CityID and AreaID exactly like those updates do. The cropped avatar should be saved under the file name the upload step expects. The submit methods for city and sex should also be callable from helper classes in the same package.

Today `submitCity` takes the codes from the `CityPicker3` and sets the Hash header. It then adds Guid, ProvinceID, CityID and AreaID straight onto `requestParams` with `addBodyParameter`. `submitSex` in the same activity, and the nickname save in the update activity, build a `BodyParamsEntity` instead and hand it over with `setBodyEntity`. `requestParams` looks like a shared object that is reused rather than created per request. If so, adding parameters to it may carry stale values into the next call, while setting an entity replaces the body each time. Following the existing entity pattern keeps every profile update uniform and probably avoids that build-up. Creating a fresh `RequestParams` per call would also work, but it would break from the shared-field style used elsewhere, so I keep the field. The Hash header stays set on `requestParams` as it is now.

`submitCity` and `submitSex` are private. The city result already goes through a separate `CityUpdateCallback`, which gets the activity and the picker. That callback, or similar helpers in the package, probably needs to call back into these methods, so I make both package-private rather than public.

After cropping, the bitmap is saved as "head.jpg" and `uploadHeadImage()` runs right after. I change the name to "head.JPG", probably so it matches the name the upload reads. I still need to check `uploadHeadImage` and `ImageFileUtils` to confirm the exact case, because a case mismatch matters on case-sensitive storage.

A test should check that two city submissions in a row each send exactly the four current fields, with no duplicates left from the first. It should also check that the avatar file written after a crop is the one the upload picks up.